In IntegratedScheduler, the methods that build request bodies use throwaway names like `tmp` for the value they return. This makes it harder to see what each method produces when reading or debugging request construction. The locals should be renamed so their purpose is obvious. This is a readability cleanup, and request content and behaviour must stay exactly the same.

Right now `getRequestContent` starts a local `tmp` as null. For `TYPE_CAN_COMPLETE` it sets it to `GlobalVariable.CHECKCOMPLETEZDORDERCONDITION` plus the output of `getCanCompleteOrderRC`, and then returns it. `getCanCompleteOrderRC` starts its own `tmp` as "", fills a JSONObject with session_id and order_code among other fields, and logs the order code. It assigns the JSON string and swallows any exception. So it returns "" on failure, which means an empty body. The two `tmp`s mean different things: one is the full request, the other is only the JSON part. I'll call them `requestContent` and `rc`, to match the method's RC suffix.

I'm keeping this to renames only. I won't restructure anything, such as returning directly from each branch. The null default for unknown types, the "" fallback, and the empty catch block all stay as they are. A sibling activity, FiberRouteDetail, is getting a similar naming cleanup in parseResponse. No new test is needed, but the existing expectations should still hold: the same string for TYPE_CAN_COMPLETE, and null for other types.